The account settings binding exposes one of its text views under the name emailAddressChangeText, but that view is the logout action, not an email-change control. Code that reads the field gets a misleading name. I want the public field named for what the view actually does.

Today AccountSettingsBaseBinding takes an AppCompatTextView constructor argument called emailAddressChangeText and stores it in a public final field of the same name. The view in that position is probably the logout text, so any handler that wires up logout has to read a field that claims to be about changing the email address. The fix is to rename the field only. The constructor stays positional, and subclasses and generated callers pass arguments by position. Renaming the parameter would not help them and would not affect how the view gets bound, so I leave the signature and argument order alone. Several of the other bindings in this pass get the same treatment.

Every reader of the old field name has to move to the new one. The compiler catches these, but I still need to check the click handlers that use the view. The snsAccountText field is filled from a parameter named initData. That pairing is unclear, and it falls outside this rename. A test should pin down that the renamed field holds the same view instance passed in that constructor slot. It should also check that the logout action is attached to that view.